On the dietitian status screen, the bank card image section is hidden whenever the ID card images exist, and it stays visible when the ID card images are missing. Its visibility should follow whether the dietitian has uploaded any bank card images.

Right now the visibility of `rl_bank_card_img` is decided by checking `getIdCardDetail().getIdCardImgOne()` and `getIdCardImgTwo()`. If either ID card image is non-empty, the bank card image row is hidden. That is the wrong data source, and the logic also runs the wrong way: a dietitian who uploaded ID card photos loses the bank card row, while one with no ID photos sees an empty bank card block. It looks like a copy-paste slip from the ID card section. I'll check the bank card detail itself. The row gets hidden only when both `getBankCardImgOne()` and `getBankCardImgTwo()` are empty, so it stays visible if either image is present.

Hiding when only one image is missing would drop a valid single upload, so requiring both to be empty is the right condition. `getBankCardDetail()` could probably be null for dietitians with no bank record, and that still needs a look, much like `getIdCardDetail()` before. A test should cover three cases: both bank images empty, so the row is gone; exactly one present, so it is shown; ID card images present with bank images empty, so it is still hidden.